The AMap callback listeners check for success against a bare literal 1000. That magic number hides what it means and can drift from the SDK's own definition. The bus route listener, and its sibling listeners, should compare against the SDK's named success code instead.

BusRouteListener's onBusRouteSearched returns early on a null result. Otherwise it treats rCode == 1000 as success before looking at result.paths. The number 1000 is AMap's success code, but nothing in the expression says so. A reader has to lean on the comment, which also speaks of "non-1000" codes. The AMap SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that and compare against it. I prefer that to adding a local constant, because a local copy would just duplicate the SDK's definition. The same literal check appears in WeatherLiveListener (rCode != 1000) and InputTipsListener (resultCode == 1000), so those change the same way to keep things consistent.

Behaviour should stay identical as long as the constant equals 1000. A test could feed the listener a result with paths and rCode set to the constant and check that busPaths is populated. With any other code it should take the failure toast path.